Batch export ignores the era pack's export allowance. A non-member whose pack allowance is used up can still write that pack's photos through "批量导出全部照片", and successful batch exports are not counted against the pack. Batch export should follow the same limits as a single export: stop the pack's photos and show the pack's upgrade sheet.

Right now the batch loop in StudioViewModel checks only the weekly free-filter limit before writing each item. After a successful write it counts only free-filter exports. The pack decision from exportQuota() and the person-independent policy are never consulted or recorded. So batch export is a way around limits that the single-export path enforces. I want each item to run the same checks the single path probably runs. If the pack is exhausted, I finish that item with a failure message, set eraQuotaExhausted with the pack, and skip to the next one. After a write, I record the export with both exportQuota() and exportPolicy().

For the test, I extend usedUpQuotasStopTheExportAndLeadToTheUpgradePrompt and give the studio two photos. I loop over an extra allowance of 0 and then 1 through applyRemoteConfig. For each, I dismiss the limit sheet and run the batch until it finishes. Then I assert that MediaStore holds exactly that many rows, that extraUsed(pack) matches, and that eraQuotaExhausted still points at the pack. The case with one extra left matters most: it shows the allowance is used up one item at a time, not checked once for the whole batch.